The ping screen's code reads its views through binding fields whose names say nothing about the views they hold. The host name input, ping button, swipe container, info text, port field and result holder are all opaque letter names. The stats header exposes its average, min and max texts and root under names like runningSyncCalls and executorServiceOrNull. The binding types are also shared under misleading class names. Every lookup should be readable by what it actually is, so the ping result handling can be followed and changed without mapping each field back to a layout id.

Right now PingResultCallback updates much of the ping screen through meaningless binding fields. It writes the average ping string and its colour into pingStatsHeader.runningSyncCalls. The "Min:" and "Max:" labels go to runningAsyncCalls and readyAsyncCalls. It hides binding.zad and shows pingStatsHeader.executorServiceOrNull. It stops refreshing on binding.zaj both when a complete result arrives and on any error. On UnknownHostException it sets error_unknown_host on binding.zac. Nothing here is wrong in behaviour. The problem is that the names point at executor or call-queue concepts, or at three-letter codes, while the views are ping texts, a swipe container and a host input.

The cause sits with the binding classes themselves. PingActivity holds its binding as ClientSettings, and the list rows and speed test screen share a class called TooltipPopup. Each of those constructors also takes an extra trailing integer (27 for the ping header, 9 and 8 for the DNS rows, 4 for the speed test) that the field casts don't need. I'm renaming the bindings after their layouts, so PingActivity moves to ActivityPingBinding and the six-view rows move to SixViewBinding. The fields take names that match the view ids: pingMillisText, minPingText, maxPingText, rootView, pingInformation, swipeContainer, hostNameText, btnPing, pingSettingsButton, portText and pingResultHolder. The trailing integer goes away with them. One alternative is to keep the odd names and add comments at each cast. That leaves every new reader doing the same translation, and the shared class names would still suggest a tooltip or client settings.

Within this file the change is only a rename. The casts to TextView, FrameLayout, SwipeRefreshLayout and AppCompatAutoCompleteTextView stay as they are. Each renamed field has to hold the same view it held before, or a cast will fail at runtime instead of at compile time. The key case is the header: PingStatsHeaderBinding is built from headerRoot, maxPingText, minPingText and pingMillisText in that order. So rootView has to be the FrameLayout, and pingMillisText has to be the average text, not min or max. PingActivity, DNSAdapter, SpeedTestActivity and the header binding class change alongside. Other users of ClientSettings or TooltipPopup probably exist and still need a look.

A test should run a complete ping result and check several things. The average text and its colour should land on the header's average view, and Min and Max on their own views. The information text should be hidden and the header root shown. The swipe refresh should stop. An unknown host should put the error on the host name field.